The basket repository still calls the extension that pulls the body out of an API response by its old name, unwrapResponse. The shared extensions now use a new name for that helper. The repository should use the current helper so it stays consistent with the rest of the codebase. Its behaviour must not change: each basket call still returns its result, and never throws.

Today BasketRepositoryImpl imports unwrapResponse from com.belroro.extensions and calls it in each of its three basket calls: putProductToBasket, basketCheckout and orderStatus. Each call is wrapped in try/catch on Throwable. The class comment promises that any Throwable from the API call or the unwrapping helper is logged through Timber and turned into the type's EMPTY value. The helper in com.belroro.extensions now goes by getBody, so this file needs to move to that name. I could keep an alias for the old name, but that leaves two names for the same job, so I'll switch the import and the three call sites instead. I also need to update the class comment, which names the helper.

I'm assuming getBody keeps the same contract: it returns the body on success and throws otherwise. I still need to check that, along with whether any other callers of unwrapResponse remain elsewhere in the project. If getBody returned null instead of throwing, the EMPTY fallback would no longer kick in and the comment's promise would break. A test should pin this down for each method. With a successful response, the repository returns the body. With a failing response or an API exception, it returns BasketLine.EMPTY for putProductToBasket and BasketCheckout.EMPTY for basketCheckout and orderStatus, without throwing.